Dismissing the bottom sheet can run its slide-out animation more than once. This happens when the dismiss action is triggered repeatedly, for example by a quick double tap. Each extra call starts another exit animation and probably notifies the listener again. The exit should happen once per showing, and the sheet must still animate out normally after it is shown again.

Today doAnimationOut has no guard. Every call either starts the slide-out or, when height is still 0, waits for the next layout pass and then slides out. Repeated dismiss calls during an exit therefore stack animations and probably invoke animationOutListenr more than once. I'll keep a per-helper flag. The method returns early if an exit is already in progress; otherwise it sets the flag before branching on height. Setting it first covers the deferred path, where a second call could arrive before layout completes.

The flag has to be cleared somewhere. initAnimationHeight is where the helper gets fresh views for a new showing, so I reset it there. I reset it before the null-view early return so it is always cleared. A test should call doAnimationOut twice and assert one exit animation and one listener callback. It should then re-init and confirm the sheet can dismiss again.